The code that hands a freshly created ad adapter its load mode and count cap, and wires its listener proxy to the ad, slot, manager and listener, exists twice under different names. All loaders should share one version so the copies cannot drift.

Today AdSelector2 has prepareAdContext and BaseAdFactory has attachAdapter, and both do the same work. For a non-null ad, each sets maxCount from getMaxAdCount() and mode from the bid mode. Each then fills the proxy's adPrice, adSlot, adManager and listener. The ad's own slotConfig wins over the slot passed in. The only real difference is the name, plus an unneeded @SuppressWarnings on attachAdapter. Both classes probably derive from WaterfallAdLoader, and that class already declares getMaxAdCount and holds listener. So I am moving one copy there as prepareAdContext, keeping the name the selector already uses, and deleting both copies. Moving it into a shared helper class instead would mean passing the manager and listener in by hand. AdSelector2's A is bounded by AdItem rather than AdPriceBase, which probably still fits.

The factory callers need to switch to the new name: FusionAdFactory, FullScreenAdLoader, InterstitialLoader, AdFactory and AdFactory2. AdFactory extends the raw BaseAdFactory type and passes a null adapter on purpose. The early return on null must stay, so that call leaves the proxy untouched. A test should check three things: a null ad leaves the proxy unchanged; the ad's slotConfig is preferred and the given slot is used only when it is null; and maxCount comes from each subclass's override, which is 1 in BaseAdFactory.